The contact fetcher loads each contact's email addresses and phone numbers through two nearly identical routines. Each one queries the content resolver, walks the cursor, matches rows to contacts by ID, skips rows with no value, resolves a type label and closes the cursor. Any fix to one, such as cursor handling or null checks, has to be copied by hand into the other, and the two can drift apart. I want a single shared path for loading both kinds of detail. Fetched contacts must keep exactly the same emails, numbers and type labels as today.

Right now `addEmails` and `addNumbers` differ only in the content URI, the value column (`Email.ADDRESS` or `Phone.NUMBER`), the static `getTypeLabel` used, and whether the result goes to `addEmail` or `addNumber`. Everything else is duplicated line for line: the query with no selection, the early return on a null cursor, the lookup by `cursor.getString(0)`, the skip when the contact is unknown or the value is null, and the close in `finally`.

I'll fold them into one method that takes a boolean choosing emails or numbers. The caller will make two calls, emails first and then numbers, the same order as now. I considered passing in a small strategy object holding the URI, column and label function. With only two cases, though, a flag keeps the change local and readable. For the projection I'll reuse `Email.CONTACT_ID`, `Email.TYPE` and `Email.LABEL` for both queries. My understanding is that these resolve to the same shared data-column names as their `Phone` counterparts, but I should confirm that before relying on it. Only the value column and the URI truly differ. The type label is the part that must not be shared. Email and phone type integers map to different label strings, so the branch has to call `Email.getTypeLabel` for emails and `Phone.getTypeLabel` for numbers. Otherwise a mobile number could be labelled with an email type.

The edge cases stay the same as before: a null cursor returns early, rows whose contact isn't in the map or whose value is null are skipped, and the cursor is always closed. A test should pin down several things. A contact with both an email and a phone number receives both. Each gets the label matching its own kind, with custom labels coming from the label column. Missing contacts and null values are ignored. A null cursor from either query leaves the contacts unchanged without throwing.